PickerItem.equals compares uri and mimeType through a project-local ValueChecks helper. Sibling code is moving its null-tolerant equality to Kotlin's standard Intrinsics.areEqual, and PickerItem should do the same, so equality means the same thing across these value classes and ValueChecks is no longer needed here.

PickerItem.equals returns true for the same instance. Otherwise it requires another PickerItem whose uri and mimeType match through ValueChecks.areEqual and whose mediaType and sourcePicker match by identity. The comment above the check names ValueChecks and reminds readers to keep hashCode in step. IndexedValue has the same pattern and is switching to kotlin.jvm.internal.Intrinsics.areEqual, so PickerItem should switch along with it. I keep the identity checks on mediaType and sourcePicker, and I keep the order of the conditions. I only swap the helper for uri and mimeType, import Intrinsics, and update the comment so it names the new helper.

The edge cases are null fields. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, and ValueChecks probably did the same, but I should confirm that. hashCode needs no change because the set of fields is the same. A test should pin down that items with equal but distinct Uri and mimeType objects compare equal, that null mimeType on both sides compares equal, and that null against non-null does not. Whether any other callers still use ValueChecks needs a look.